In the generated local-object wrapper for the insurance policy staging entity bean, a method call that fails and is then retried can still end up reporting the first attempt's exception after the retry succeeds. Each retry should begin clean, so the outcome reflects only the latest attempt.

Each business method in this wrapper runs a do loop. On every pass it fetches the bean from the wrapper with iw.getBean(), reads __WL_getMethodState(), and invokes inside a try. The comment says postInvokeTxRetry decides whether the whole call runs again. The throwable variable is declared outside the loop and is set when an attempt fails, but nothing resets it at the start of a new pass. If attempt one throws and attempt two succeeds, throwable still holds the old exception. Whatever examines it after the retry, probably the post-invoke handling, then acts on a failure that no longer applies.

My fix is to set throwable to null as the first statement inside the do block, in each of the three methods that use this loop. I prefer this to clearing it only where shouldRetry is set, because a reset at the top of the loop covers every path into a new pass. A test should make the first invocation throw a retryable exception and the second succeed, then check that the call returns normally. The other generated wrappers with the same loop also need a look.